The statistics tests and the graphing tests each carry their own private copy of the same helper for inserting rows, with parameters, into the test database. I want that logic kept in one shared place for the test classes. Then a fix or change to how test rows are inserted happens once and the copies cannot drift apart.

Today StatisticsTest and GraphingTest each declare a private static insert(String, Object...). Both bodies are the same: they wrap the SQL and its parameters in a SQLStatement and submit it to the "Aquatronica" datasource through DBHelper's DB layer. Each class also imports SQLStatement and DBHelper only for that helper. TestDatabase is already the shared fixture that sets up and resets the database, so it is the natural home for a public static insert. Its body stays identical, so the tests behave as before.

In TestDatabase I need the SQLStatement import. DBHelper appears to resolve there without a new import, probably because TestDatabase already imports it, since DBHelper sits in the helpers package rather than TestDatabase's package; I should confirm that. In the two test classes I delete the private copies and the imports that are now unused, then add a static import of TestDatabase.insert so the call sites stay the same. No new test is needed. The existing statistics and graphing tests should still pass unchanged, which confirms the shared helper inserts rows exactly as the copies did.